Setting the items on SelectDialogFragmentPlainStyle before the dialog is shown, for example the usual "拍照" / "从相册选择" chooser, fails because the fragment is not attached yet. Items passed that way should simply appear in the list once the dialog is shown.

When a list of plain strings is passed in, the fragment turns each one into an enabled ListItem in the main text color. It looks that color up with getResources().getColor(R.color.main_text_color). Callers configure the fragment right after constructing it, probably through setInfo, and only then call show(). At that point the fragment has no host, so Fragment.getResources() throws instead of returning resources.

One option is to store the raw strings and build the items later, once the fragment is attached. That would move logic across the lifecycle, and the mapping also has to work for an empty or null list. Since this is only a color lookup, it is simpler to read it from the application-wide resources, which AppHolder.getInstance() probably exposes and which are available before attachment. A null list still leaves mListData empty. The test should configure the fragment before showing it, idle the main looper, and check that the second row's tv_content shows "从相册选择".